Editing a waypoint does not stick. When I change a waypoint's name, coordinates or hue and confirm, the screen closes and the list looks updated. But the change is never written to storage, so it is lost after a restart. Adding, deleting and clearing waypoints all persist right away, so editing should too. The edit screen also still uses the old rendering-state helper and a static game reference, unlike the add and list screens it sits beside. It should match them so the waypoint screens stay consistent and keep building together.

In the confirm branch (button id 0), the edit screen builds a replacement entry and hands it to Storage.setEntry. If getCurrentServer() is non-null, the entry is tagged with that server's address. Otherwise it falls back to the address from connection.getCurrentServer().getAddress(). Then it calls Lighting.enable() and returns to the parent screen. Nothing in that path persists the store. The add screen calls a save right after Storage.add, and the list screen saves after removing or clearing entries. Edits only live in memory until some other action happens to save.

The Lighting.enable() call is the likely culprit. It sits exactly where a save belongs, and it has nothing to do with a button handler. Lighting state is set up again when the next screen draws. My fix is to replace that call with Storage.save() before displayGuiScreen(parent). Once that call goes, the client.Lighting import is no longer needed. I prefer saving inside the screen over saving lazily from the parent. The other screens already save at the point of change, and doing the same keeps the rule "every mutation saves immediately" easy to check.

Storage.save() goes after the if/else, so both address branches get persisted. The cancel branch (id 1) only switches back to the parent and must not save. The existing comment notes that an empty or non-numeric coordinate or hue field makes Double.valueOf or Integer.valueOf throw before setEntry runs. In that case the new save call is never reached either. That ordering only avoids writing a half-built entry; the unguarded parse itself stays a separate problem.

The rest of the file needs aligning with its neighbours. It refers to render.GlState and a capitalised Game, while the add screen uses GlStateManager from the render package and an instance game field. The list screen now opens this class as screen.EditWaypointScreen. I'll switch every GlState call to GlStateManager: push/pop, reset, colour, blend, texture, shade model and alpha toggles, in both drawScreen and drawOverlay. I'll also switch Game.getTextureManager, Game.displayGuiScreen, Game.getCurrentServer and Game.connection to the game field. This should only rename, keeping the same calls, arguments and order, including blendFunc(770, 771, 0, 1) and shade models 7425 and 7424. Whether GlStateManager offers the same pushState, resetState and popState methods as the old helper still needs a look. The add screen uses pushMatrix, not pushState.

Several things still need checking. Storage.save must exist and write entries to disk the way the list screen relies on. Storage.setEntry must mutate the same entries collection that save serialises. BaseScreen, or this class, must expose a game field. The AddWaypointScreen excerpt uses this.game, so probably it does. I also want to confirm that nothing else depended on the lighting being enabled at that moment.

A test should open the edit screen on an existing entry, change the fields and trigger button 0. It should then assert that the stored entries were saved with the new values, for example by reloading storage and finding the edited waypoint. It should also check that button 1 leaves the persisted data unchanged. Both address branches are worth covering: with a current server and without one. Beyond that, the screen should compile against the renamed classes, and drawScreen should run without GL state errors.